The registrar class that fills a module with three definitions is being renamed from ComponentRegistrar to a name that says what it does. The comment in ScrollStepFactory still points readers at ComponentRegistrar's second and third blocks. It should name the class as it is now called.

ScrollStepFactory has a comment on its fourteen lookups. It says CallinitRoomConnectionClient212onRemoteVideoTrackRemoved1 comes from ComponentRegistrar's second block, via ContactViewFactory, and that hostOnlyDomain comes from the third block. That registrar is becoming ModuleDefinitionsRegistrar. A comment that names a class that no longer exists sends readers looking for the wrong thing, and this comment carries a real warning: changing keys in those blocks can break building scrollStep. So I am updating the reference to the new name. I leave the block numbering and the dependency explanation alone, because the rename does not reorder the blocks.

The code does not change, so there is no behaviour to test. The same comment fix goes into ChangeBankPinFactory and ContactViewFactory, which also mention the registrar by name. I still need to search the project for any other comments or strings that say ComponentRegistrar.